Two problems in the shop tab need fixing and pinning down in its tests. When the shop's details are incomplete, for example with an empty contact, turning the open switch on and then cancelling the suspend confirmation does not reliably leave the switch off. Also, choosing a logo or background from the album crashes or misbehaves when the media store no longer holds that picture. A cancelled suspend should leave the switch off. A picture the media store cannot resolve should be dropped quietly, and choosing the picture again should still work. These are everyday actions for shop owners.

In the fragment, the cancel button of the suspend dialog calls openingSwitchBtn.setChecked(false) while the switch's own listener is still attached. That call fires the listener again with isChecked false, and the listener runs the turn-off path. That path sends "2" only when check() passes and otherwise puts the switch back on. With an empty "contacter", check() probably fails, so a cancel ends with the switch on. Detaching the listener around that one setChecked and reattaching it afterwards avoids the re-entry without changing the listener's logic. The shop-tab test should set contacter to "", open the tab, click opening_switch_btn, press the negative button of the latest dialog and assert that the switch is not checked.

For album picks, the code calls moveToFirst() without checking its result and then reads the DATA column. A content URI with no row, or a cursor without that column, can therefore throw. The same guard is needed in every place that resolves a pick: moveToFirst() must succeed and the column index must be non-negative, otherwise close the cursor and return. That covers the fragment's two handlers and the add and modify product screens. The MediaScanner test provider has to return an empty cursor instead of null, or the new branch never runs.

In logoAndBackgroundAreUploaded, I move MediaScanner.install() to before the logo click, so the first album result uses a content URI the provider does not hold. The test then asserts that getNextStartedActivity() is null, meaning no crop screen starts. Next it repeats the pick with a real file and expects cropping and upload to go on as before. Installing earlier should not affect the file-URI pick or the later camera flow, but I still need to check that.